When a runtime's INSTANCE is called and the session already has a cached instance, that instance comes back without being initialised. Values left from the previous call can leak into the next one. Every call should start from clean variables, whether the instance is new or reused.

Today INSTANCE in SL_EOD_PROCESS_SCHEDULES_cl looks up the session cache and runs init only when it has to construct a new object. A cached object is returned as is, so its variables keep whatever the last run left in them. The existing comment notes that a new object still has _NeedInitialise_ set, so init runs create() rather than reset(). That implies init already knows how to reset a reused instance. It is just never called on the cached path. The same pattern repeats across many generated runtimes, and they all need the same correction and the same doc comment.

The simplest fix is to call init unconditionally after the lookup. That is better than adding reset logic inside invoke or evicting the cache entry, because init already picks between create and reset. A new instance is still initialised exactly once. A test should call INSTANCE twice on one session, mutate state in between, and check that the second call sees reset variables. It should also confirm that a fresh instance is not initialised twice.